The Switch component, and the other draggable components in this package, stopped compiling against the current Compose foundation version. Their anchored-drag setup uses an older API. Switch should build again and keep its thumb behaviour: the 100 ms eased snap and the same thresholds.

Switch creates an AnchoredDraggableState with initialValue set to checked, a positional threshold of half the distance, thumbThresholdPx as the velocity threshold, and a single animationSpec of tween(100, EaseInOut). The foundation version of AnchoredDraggableState takes no single spec. It wants a snap spec and a decay spec. It also lives in androidx.compose.foundation.gestures and is still experimental. The fix is to pass the existing tween as snapAnimationSpec, so the settle animation looks the same, and to add exponentialDecay() as decayAnimationSpec. Default decay is a reasonable choice for a two-anchor toggle. I also need to import the foundation types (AnchoredDraggableState, DraggableAnchors, anchoredDraggable, animateTo) and opt in to ExperimentalFoundationApi for the whole file.

The same migration has to reach the bottom sheet state, the slider state and the anchors modifier node and element. In the node, offsetOf becomes positionOf. The apply block that sets both anchors up front, so requireOffset works on first draw, still needs a look to confirm that its anchor-update call matches the new API. Tests should check that a tap or a half-distance drag still settles on the right checked value, and that the first composition does not crash in requireOffset.